On the playlist screen, a song's more button does nothing useful: there is no way to take a song out of a playlist from the app. Users need "remove from playlist" in the track action sheet, so that it deletes the song on the server and then refreshes the list.

PlaylistViewModel knows its playlistId and can load pages through fetchPage, with reload restarting from the first page. It has no way to drop a track, though. On the repository side, removal is PlaylistOperation kind 2, which reaches the core's PlaylistManager.removeSongsFromPlaylist through the oddly named requestSearch. The name is unclear, but it is the path for this operation. I'll add a removeTrack(track) that launches in viewModelScope and passes playlistId with a single-element list of track.id. On success it calls fetchPage, so the list is re-read from the first page instead of being patched locally and drifting from the server. On failure it writes the error message to _errorMessage, falling back to "移除失败".

The screen also needs its own wiring. TrackActionHost gets an optional remove callback, and the playlist screen passes viewModel::removeTrack, so only that screen shows the entry. A test should check that a successful removal reloads the list and that a failure sets the error message.